The e-book reader screen needs to move onto the app's current base view model, event, settings and data-source packages, and it is missing several behaviours. Users cannot bookmark or unbookmark the release, or download it, cancel a download, or remove one, from inside the reader. Finishing the book does not mark it finished. Links the reader cannot follow do nothing. A release that no longer exists only gets generic error handling. A saved starting position is applied again on every reload. Callers also have to choose between local and online reading, even when the download has already finished.

Today the reader view model extends the old `BaseViewModel` and depends on the older `ErrorSource`, `ReaderPreferences`, `ReaderSessionUseCase` and `ReleaseInfoHolder` types. It also holds a `CreateBookmarkUseCase` and a `ProgressRecorder` that nothing in the file seems to use. Its coroutines start with blocks such as `ReaderInitialization(this, null)` and `collectInto(..., ObserveReaderState(this, null))`. The role of that trailing null argument is unclear. I move the class onto `BaseViewModel2` and the `app.*` packages. I replace those blocks with ordinary lambdas that invoke small action objects, which are easier to follow. I drop the unused dependencies and the separate playback and reader-state init collectors. The factory that builds the view model has to pass the new constructor order, including `DownloadPauseHandler` for both the release repository and the `networkStatus` slot. The fragment has to observe the renamed channels: `publicationConfig`, `offlineError`, `onlineError`, `concurrentError`, `entityNotFound`, `themeState` and `progressViewState`.

The reload bug comes from `resolveInitialState`. It reads `initial_position` from the `SavedStateHandle` and never clears it, so every later `reload` jumps back to that position and ignores the progress the user has since stored. I remove the key right after applying it. I could track a "consumed" boolean on the view model instead, but that would be lost on process death while the handle survives. Removing the key keeps both in step. The branch that clears progress at exactly 1.0 stays as it is. It now reads `ratio` rather than `progression`, and the position fields become `selector` and `bookRatio`.

For the source choice, `reload` now accepts a nullable `ReaderAccount`. When it is null, I take the first value of the download controller's `observeRelease(releaseId)`. A status of `COMPLETED` means LOCAL. Anything else, including a null status, means ONLINE. The view model already has the download controller, so deciding here is simpler than making every caller look it up. An explicit account still wins.

On the error path, `NotFoundError` gets its own check and posts `entityNotFound`. It sits after the concurrent-streaming branch and before `handleError`, so an error matching an earlier type still takes that branch. The `isFatal` check on `SuccessResult` becomes `isBlocking` and drives `onlineError`. `ErrorResult` drives `offlineError`. `contentLoading` is still reset to false before any of these checks. The StartBook/OpenEbook tracking still runs before `resolveInitialState`, now using `UserAction`.

The new entry points other than `onReaderNotEnd` and `navigateToBrowsableUri` launch on IO. Adding a bookmark and starting a download are wrapped in a user-role check, probably so that guests get `loginEvent` instead. Removing or cancelling a download first posts the active item's title to `removeWarning` or `cancelWarning` so the fragment can confirm. `onReaderEnd` marks the release finished, and `onReaderNotEnd` simply goes back. `navigateToBrowsableUri` builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK` because it uses the application context. It starts only if `resolveActivity` finds a handler, so an unhandled scheme does nothing instead of throwing. `goBack` now calls `router.exit()` and still clears the access flag, which `onCleared` clears again.

Tests should cover the following:
- a reload after an initial position opens at stored progress;
- progress at exactly 1.0 is cleared but 0.99 is kept;
- a null account with a completed download loads LOCAL, and with any other status loads ONLINE;
- `NotFoundError` reaches `entityNotFound` and not `handleError`;
- a null progress tracks StartBook;
- a URI with no handler does not start an activity.